Across the host tests, the location-manager lookup, with its cast from getSystemService, is copied out in full in many places. So is the pattern of calling setTdeSession and then waiting for its answer. The tests should share one helper for each, so they read more cleanly and need fewer imports.

In ProcessorRulesTest, the helper that feeds a location builds a LocationListener by casting app.getSystemService(Context.LOCATION_SERVICE) to LocationManager on the spot. That is the only reason the file imports Context and LocationManager. TrackerServiceTest already has a private locations() method that does the same cast, and PluginJobsTest and HostTest's own location-simulation code repeat it again. I want one protected locations() on HostTest so every subclass uses it.

Here I pass locations() straight into the LocationListener constructor. I drop the Context and LocationManager imports, since nothing else in this file appears to need them, though the compiler will confirm that. TrackerServiceTest has to lose its private copy. It takes no arguments, so keeping it would not hide the inherited method but fail to compile, since a private method cannot override a protected one, and it is just dead duplication. Nothing about behaviour should change. The existing processor-rule tests passing unchanged is the check.